The Compose screens set their view composition strategy through an opaque `w3.a.a` reference whose meaning can't be read from the code. It should be stated clearly, so the disposal behaviour tied to the view-tree lifecycle is obvious to readers and holds up across library updates.

Today `HomeFragment` builds a `ComposeView` and passes `w3.a.a`, imported from `androidx.compose.ui.platform`, to `setViewCompositionStrategy`. Nothing in that name says when the composition is disposed. The same pattern appears in the brand quick-add `ViewStateConsumer`, `EcoFriendlyBottomSheetFragment` and `BrandDetailsFragment2`. The intended behaviour is probably disposal when the view tree's lifecycle is destroyed, which is what fragment-hosted Compose normally wants. `DisposeOnViewTreeLifecycleDestroyed` on the public `ViewCompositionStrategy` states that directly.

I'm fixing every call site together rather than only this file, so one unclear symbol doesn't linger elsewhere. I'm not switching to a different strategy such as detach-based disposal, because `rememberSaveable` state and trace bookkeeping in `setContent` rely on the composition surviving detach. A check should confirm that content is disposed when the fragment view is destroyed, and that it is not disposed on a plain detach and reattach.